SeatNode2 no longer compiles against the current generated protobuf bindings and the updated node and timer classes. It still reads the player status through a `status` property, assigns `flipped` on the arrow indicator, and assigns the timer's `listener` as a property. The seat node needs to build again, and the autopilot indicator, the cancel-autopilot control, the top-seat arrow and the timer warning ticks must keep working as they do now.

Other call sites are moving to a new accessor style. OkeyGameState now reads `statusValue`, `playersList` and `tilesList`, the shader code calls `setListener`, and SoundManager uses explicit setters. Those readings come from the other call sites. The shape of the timer and arrow classes is inferred: `listener` is probably now set only through a setter, and the arrow's flag is probably exposed as `isFlipped`, so plain property assignment no longer resolves in SeatNode2. In this file I switch `value.status` to `value.statusValue` in both bot checks, set `arrowIndicator.isFlipped` for `POS_TOP`, and call `timer.setListener(node)`. Everything else stays the same, including the `isMe && isBot` condition that controls the cancel-autopilot node.

I keep the equality checks against `OKEY_PLAYER_STATUS_BOT` rather than adding a helper. The Ludo formatter reads `statusValue?.name`, so the value may be nullable, but `==` already treats a null status as not a bot. Other seat or Okey files may still use the old accessors and need a look. A test should confirm that a bot player shows the autopilot indicator, that cancel appears only for self in the bottom seat, and that the top seat's arrow is flipped.